The camera task code builds its pending-callback keys such as "getSetting_" plus the parameter number with ad-hoc string concatenation, while other code builds log and key strings in its own way. The wanted outcome is that these keys and messages are built through the project's shared string-building helper. Key text must stay exactly the same, so a timeout still removes the right entry.

Right now SettingTask.call puts its callback into CameraManager.pendingCallbacks under "getSetting_" plus the decimal parameter, so 0x0201 becomes "getSetting_513" even though the log prints it as hex. If Tasks.await times out after 300 ms, it rebuilds the same key, removes the entry, and fails the callback. Both key sites use plain concatenation. I want them to go through StringUtil.newBuilder from util, the same helper that ThumbnailTask, MainActivity and HomeFragment2 are moving to, so string building is done one way across the camera code.

The main risk is any change in the key text. Whatever answers "getSetting_…" elsewhere has to find the exact same key. Appending the int to the builder should give the same decimal text as concatenation, but I should still check that newBuilder returns an ordinary builder and adds no prefix. I am leaving the hex log message and the 300 ms timeout alone. A test should pin down that parameter 513 registers and, on timeout, removes "getSetting_513", leaving no entry behind.